The audio picker screens and their callers pass an integer "from" code that decides how the picker behaves. Examples are 3, 4, 9 and 10 for multi-select merge and blend, and 1 and 2 for clip and convert. The source list is chosen with the bare strings "list_local" and "list_recorder". These magic numbers are repeated across the tab picker, the search screen, the home screen and the blend screen, and comments warn that the values must stay in sync by hand. I want every caller and receiver to refer to these modes by meaningful shared names, so that adding or changing a mode cannot silently drift between screens. Behaviour must stay identical.

SelectAudioTabActivity reads mFrom and turns on the Complete button only when the value is 3, 4, 9 or 10. On Complete it branches. With 4 it gathers the selections from both fragments, posts the list through RxBus even when it is empty, and finishes. With 9 it opens the blend flow, or shows the select_audio_file toast if nothing is picked. With 10 it handles input into an existing blend. It builds its two tabs with SelectAudioFragment.newInstance("list_local", mFrom) and newInstance("list_recorder", mFrom). SearchAudioActivity repeats the same 3/4/9/10 check and the same branches, and a comment in the tab activity says the two must match. HomeFragment maps its own menu types to these codes with bare literals, and AudioBlendActivity opens the picker with a bare 10.

The issue is not a wrong result today. The meaning of each number lives only in comments, and the same literal appears in several files. That is how a mismatch between the tab screen and the search screen would slip in. The fragment is what receives both the from code and the source string, so I am putting named constants on SelectAudioFragment. These are FROM_AUDIO_CLIP, FROM_AUDIO_CONVERT, FROM_AUDIO_MERGE, FROM_AUDIO_MERGE_INPUT, FROM_AUDIO_ADJUST_VOLUME, FROM_AUDIO_ADJUST_SPEED, FROM_AUDIO_BLEND, FROM_AUDIO_BLEND_INPUT and so on, plus SOURCE_FILE_LIST_LOCAL and SOURCE_FILE_LIST_RECORDER. I considered an enum, but the value travels as an int extra and is used in switch cases. Static final ints keep the intent extras and the switch in SearchAudioActivity unchanged while still compiling as case labels. Home menu types get their own names in ConstantEnum, because they are a different numbering from the picker codes. Home type 4 maps to picker 3, for example, so the two sets must not be merged.

Each constant must carry exactly the old literal, or behaviour shifts quietly. In particular, the merge-input value stays 4 and the blend-input value stays 10, because receivers elsewhere probably compare against them. The source strings must still equal "list_local" and "list_recorder" wherever the fragment or its view model checks them. I should search for remaining literal uses in the fragment and any other callers of start(), since more files change than these. The empty-list differences stay as they are: 4 posts an empty list, 10 does not post it.

For tests, I would pin the constant values to their old literals. I would also check that the Complete button is visible for exactly the four multi-select modes on both screens, and that each Complete branch still goes to the same destination. A tap in single mode with codes such as clip or convert should still open the same editor.